When loading the extra inline blocks for a top-level feed item fails, the error is reported but the function then crashes with an exception from the now-empty flow. A failed load should report the error, stop loading, and leave the feed content as it was.

The function collects a flow with a `catch` operator that calls `ErrorReporter.report` and sets `isLoading` to false, then takes `.first()`. When the upstream throws, `catch` swallows the error and the flow completes with no elements. `first()` then throws `NoSuchElementException`. So the handled failure turns into a second, unhandled one, and the reporting in `catch` does not stop the crash.

I am switching to `firstOrNull()` and returning early on null. That way the failure path ends quietly after `catch` has reported it and reset `isLoading`, and `inlineBlocks` is never touched. Moving all the work into `catch` or wrapping the call in try/catch would duplicate the handling the operator already does. I should confirm the emitted element type is non-null, so that null can only mean the flow was empty. A test should use a flow that throws and check three things: the function returns without an exception, the error is reported, and `isLoading` is false with `inlineBlocks` unchanged.